When the notification receiver is set up for a user, the default-dialer broadcast listener is registered with no target user, while the package listener next to it is registered for that user. Default-dialer changes should be picked up for the specific user, so each user's notification handling stays correct.

In this block I build a per-user NotificationPackageReceiver from userId and register it twice through ContextFactory.get().registerReceiverAsUser. The packageFilter registration passes uh, the UserHandle for that user. The defaultDialer registration passes null in the same position. With no user handle, I don't expect that receiver to be bound to the intended user the way the package registration is. So default-dialer broadcasts for that user probably never arrive, or arrive out of step with the package events that the same receiver handles.

The fix is to pass uh for the dialer registration too, matching the line above it. I considered a separate receiver or a broader handle, but this receiver instance already carries userId, so scoping it to uh is the consistent choice. I still need to check what registerReceiverAsUser does with a null handle, and whether anything relied on that behavior. A test should confirm that a default-dialer change for user A reaches A's receiver and does not trigger user B's.